The supervisory board's hardware class is full of bare numbers: a register offset, I2C addresses for the temperature sensors, voltage A/D, CSRs and the other-SC switch, test status and state codes, the power-supply interrupt level, the all-supplies-OK mask, the supply count and slot class, the poll interval, the "all rails" channel, the nominal rail voltages and the connection-id limit. A reader cannot tell what they mean, and they can silently drift from the values used elsewhere. Please have the class use the project's named values instead, with no change in behaviour.

The class works today, but its meaning is buried in literals. `jtagPreInitialize` reads `sbbc.regs.getInt(80)`, and only its error message says that this is DEVICE_CONFIGURATION. The sensors and CSRs are built with casts like `(byte) 0x4L`, `(byte) 0x2` and `(byte) 0x27`. The cbh, switch and LED failure paths call `setTestStatus(5)`, and success is `setTestStatus(2)` plus `setState(2)`. The interrupt handler compares against level 5, `checkPsStatus` tests `psStatus != 255` and loops to 6, and `PlaceHelper.findPlace(6, psPos)` hides a slot class behind a bare 6. The setters pass -1 for "every rail". The polling task uses `100L`, the voltage registrations use 150, 330 and 500, and the id allocator wraps at 12.

The fix is to replace each literal with the named constant that already expresses its meaning. Most of these names are probably already visible in this class through `Hpu` or the interfaces it implements (`PowerCtl`, `VoltageMonitor`, …), or they are declared elsewhere in the file. I still need to check that each one resolves. For the interrupt level I'll use `SbbcInterrupts.ACFAIL`, since that class already owns the attach, enable and clear calls. For the slot class in `findPlace` I'll import `sun.serengeti.seprom.SlotTypes` and use `POWER_SUPPLY_CLASS`. I won't redefine local copies of these values, because that would reintroduce the drift the change is meant to remove.

The risk is entirely in the values. This has to be a pure rename, so each constant must equal the literal it replaces. I need to confirm the following:
- DEVICE_CONFIGURATION is 80.
- TEMP_0_ADDR, TEMP_1_ADDR and TEMP_2_ADDR are 4, 5 and 6.
- VOLTAGE_AD_ADDR is 3, CSR_1_ADDR is 2 and OTHER_ADDR is 0x27.
- FAILED_TEST is 5, PASSED_TEST and ON are both 2, and ACFAIL is 5.
- ALL_PS_OK is 255, MAX_PS and POWER_SUPPLY_CLASS are both 6.
- PS_STATUS_CHECK_INTERVAL is 100 and CHANNEL_ALL is -1.
- DC15V_NOM, DC33V_NOM and DC50V_NOM are 150, 330 and 500, and MAX_CONNECTIONS is 12.

Types matter too. The `Lm75`, `ScVoltageA2D`, `ScCsr`, `ScCsrOther` and `I2cSwitchOther` constructors take a byte, so the address constants must be byte-typed or compile-time constants that fit. Otherwise I would need a cast. `addPollingTask` was given a long, so an int constant widens without trouble.

Two details need care. `ALL_PS_OK` is compared after `psStatus &= 255`, so the mask itself stays a literal while the comparison uses the name. That is fine as long as ALL_PS_OK really is 0xFF. In `setMaster`, the master and spare paths must both use the same ACFAIL value as `enablePsInterrupts` and `handle`. If one were missed, the board would attach to one level and service another. I'll replace all of them together.

Some comments still speak of "level 5", "move to 2", "100 ticks" and "wrap from 12". They stay accurate only while the constants keep those values. I may reword them to refer to the names, but that is secondary.

A test should pin down that behaviour is identical. The probe path must register the three voltage sensors with the same nominal values and the same ±10% bounds. The failure paths must still record the failed status, and the success path the passed status and ON state. An interrupt at the ACFAIL level must reach `checkPsStatus`, and any other level must be logged as unexpected. A status byte with cleared bits must dispatch only to the matching supply places found through the power-supply slot class. Connection ids must still wrap back to 1 after passing the limit. Beyond that, a compile that resolves every name is the main check.